Cart toasts across the app pass a bare integer 1 as the duration when calling ThemeColors.showToast. A reader has to know that 1 means a long toast, and it is easy to misread. We want every cart-related toast call to state its duration clearly, with no change to how long the toasts show.

In CartDeleteListener, the delete response handler calls ThemeColors.showToast with the literal 1 in two places. One is the failure branch, taken when "ack" is missing or not "1", which shows the server's "error" text. The other is the success branch, which shows "msg" after updating CartStore and before CartFragment.handleItemDeleted. The same bare 1 appears in the sibling listeners in cart2, cart3 and cart4 and in CartShortListFragment. The number carries no meaning on its own. It matches Android's Toast.LENGTH_LONG, which is 1, so replacing it with that framework constant keeps behaviour byte-for-byte identical.

I am choosing Toast.LENGTH_LONG over a project-local constant. The framework already defines the value, and it documents intent where showToast's second parameter is used. It probably feeds a Toast duration, though I should confirm that showToast treats it that way and not as some other "type". Each touched file needs the android.widget.Toast import. Because nothing changes at runtime, a test only has to confirm that toasts still appear as long toasts on both branches.